When a discover link is opened in an external app, the user's login ticket is attached to the intent even when several installed apps can handle that link. The ticket should reach only the one app that opens the link. When there are several candidates, the link should still open, but without the ticket.

Right now DiscoverFragment queries the package manager for activities that match the intent. If the list is non-empty, it reads "ticket" from PrefStore and puts it on the intent unconditionally. It also adds tenantCode, packageName, appName and authorizeActivity. The intent has no target package, so any matching activity can receive the ticket, including one the user picks from a chooser. When exactly one app resolves, I can pin the intent to list.get(0).activityInfo.packageName and attach the ticket there. When more than one resolves, I leave the ticket off and let the receiving app request authorization through the QuizAuthorizeActivity name we already pass.

I'd rather not pick one of several handlers myself, because that would override the user's choice. The other extras stay as they are, since the flow that starts without a ticket needs them. A test should check three things: with one resolver, the intent carries both the package and the ticket; with two resolvers, it has neither; with zero, nothing is launched, as before. I should also check whether the receiving app treats a missing ticket correctly.